The track-info helper classes show and remove the activity's dialogs by hard-coded numbers (2 and 3), which makes it hard to tell which dialog each call targets. If the ids defined in the activity ever change, these calls would silently go out of sync. They should refer to the activity's named dialog ids.

Right now Audio283042BasicTrackInfoRunnable calls outer.removeDialog(3) to dismiss the please-wait dialog and outer.showDialog(2) to open the track-info dialog. Audio283042TrackInfoListener and Audio283042TrackInfoErrorRunnable do the same kind of thing with the same bare numbers. These literals only work because they happen to match SHOW_PLEASE_WAIT and SHOW_TRACK_INFO in Audio283042. Those constants are private, so the helper classes can't use them, and that is probably why the numbers ended up copied.

I'll make the two constants package-private. That keeps them inside the package while letting these sibling classes reference them. I'd rather not make them public or add accessor methods. Copying the constants into each helper would only move the duplication somewhere else. The values stay 2 and 3, so onCreateDialog behaves exactly as before. The comment says dialog ids have their own number space, separate from request codes, so there's nothing to clash with. All three helper classes need updating together. There's no runtime behaviour to test here; the main thing to confirm is that the code compiles and that the show and dismiss flow still works.